Several list adapters repeat the same row-creation boilerplate in getView: inflate the row layout, make a holder, bind its views with ButterKnife, then store or fetch the holder through the view tag. We want that duplication gone so every adapter creates and recycles rows the same way, and fixes only need to be made once.

Right now SearchModeratorByIDAdapter.getView declares a Holder. When convertView is null it inflates item_search_moderator through mInflater, creates a new Holder, binds it with ButterKnife, and sets it as the tag. Otherwise it reads the holder back from the tag. UserFansAdapter, UserFocusAdapter and PersonFamilyAdapter have the same block, differing only in the layout and the holder class. Since they all extend the shared BaseAdapter, which already owns mInflater, I'll put a protected helper there. It takes the parent, the layout and an Object holder, inflates the row, binds it, sets the tag and returns the row.

Each adapter then only creates the row when convertView is null. After that it always casts the holder from the tag, so new and recycled rows go through one path. Typing the holder as Object avoids generics, and the cast stays in each adapter, which knows its own Holder. The per-adapter ButterKnife imports go away, and BaseAdapter picks up the View, ViewGroup and ButterKnife imports. Other adapters still using the old pattern probably need the same conversion, and that needs a look. A test should check two things: a freshly created row carries a holder whose bound views are non-null, and a recycled convertView gets its original holder back rather than being inflated again.